The platform method behind the menu's record button is called `showEvents`, but it really opens the Google Play Games video capture overlay, not an events screen. The misleading name confuses anyone working on the menu or platform code. It should be named for what it actually does.

Today `showEvents` in the Google Play Games callbacks class checks that `gameHelper` exists, that the player is signed in, and that `Games.Videos.isCaptureSupported` returns true. If all hold, it starts the capture overlay intent with request code 777. Otherwise it shows the toast "You are not connected to Google Play Games." `MenuRecordListener` calls it from the record button. Nothing about it has to do with events, so I'm renaming it to `recordVideo`. The behaviour stays exactly the same: same conditions, same intent, same request code, same toast.

The rename has to go through the `AboutScreen` interface, this implementation, and the `MenuRecordListener` call site. Any other implementations of `AboutScreen` probably need the same rename and still need a look. The comment in `showLeaderboards` names `showEvents` as a sibling, so I'll update it too. A test should confirm the record button still opens the capture overlay when signed in, and still shows the toast when not.